On the settings screen, the policy and feedback rows are wired to generic "indexed" click listeners from a shared package. Their names don't say what each row does, and both pass the same index. Each row should use a listener whose name states its purpose.

Right now SettingActivity sets the policy row to IndexedActionClickListener and the feedback row to IndexedNavClickListener, both built with DEFAULT_VALUE (0). The existing comment already notes that the index alone does not say what a row does; only the listener type tells them apart. Those two types are generic names from the top-level listeners package. The other rows in the same block use clearly named app.listeners classes: AddButtonClickListener and ActivityFinishClickListener. I'll point policy at SettingsClickListener and feedback at MenuClickListener in app.listeners, keeping the same (this, DEFAULT_VALUE) arguments, and update the imports to match.

Passing a distinct index instead would also separate the rows, but it would depend on magic numbers, and the listener classes would still be vague. The new classes live in other files, and I still need to confirm each one does what its row expects: open the policy, or start the feedback/menu flow. The old classes may have other users, so I'll check before removing them. A test should click each row and assert which destination or action runs, so that swapping the two listeners would fail the test.